The application has no way to tell whether it is currently in the foreground, meaning whether any of its screens is started and visible. We want the application object to answer that question at any time, so code running outside an activity can behave differently when the user is away.

Right now the application object only sets up things like the browser's files directory, which the existing test checks. Nothing in it follows activity lifecycles, so any code outside a screen cannot ask whether the user is looking at the app. I want this tracking to live in the application object itself, not in a shared base activity. The test builds a plain Activity, not one of ours, so the answer has to come from lifecycle callbacks registered on the application and cover every activity.

I plan to keep a count of started activities: add one on start, subtract one on stop, and report foreground while the count is above zero. A single boolean set on start and stop would go wrong when one screen opens another, because the new one starts before the old one stops. A counter handles that overlap. Stop has to take effect right away, not after a delay. The test should check three things: the app is not foreground before any activity exists, it is foreground after setup() on a built activity, and it is no longer foreground after stop().